On a page with a video, the video's media control bar does not respond. After tapping the video to bring the bar up, tapping play/pause or the full-screen button does nothing, while the sound element's control bar works. Also, when a video's file is missing, the error image appears only briefly and is then wiped away. Both should work: the bar's buttons should pause the video and open the full-screen video activity, and the error image should stay in place. Tests should cover the video bar and the error image staying shown after the main looper settles.

EventWellLayout.onInterceptTouchEvent takes every touch, except a gesture that starts on a clickable view of a shown layout element whose getEventWellListener() is null, and one that the gesture interceptor leaves to the views. The sound element takes that path, which is why its bar works. The video element probably has an event well listener, because tapping it is what brings its control bar up. So the loop skips it entirely, the layout intercepts the gesture, and the bar's buttons never see the touch. Letting every clickable view of an element with a listener through would be wrong, because the event well exists so the layout handles those gestures itself.

My plan is to keep the listener-less rule and add a narrower one: a gesture that starts inside a shown MediaControllerView goes to the views whatever the element has. I'll give hasClickableViewAt a flag saying whether any clickable view counts, or only those inside a media control bar. The loop passes `element.getEventWellListener() == null` as that flag and no longer filters on it up front. On the way down, the flag is switched on for the children of a MediaControllerView. The existing isShown and bounds checks still apply at every level, so a hidden bar is still skipped and the video's own tap still reaches the event well. The Javadoc needs a small wording update to match.

The error display in LEVideo has a separate cause. The scheduled runnable calls stopAndReset() and then clears the poster bitmap and shows the error background. stopAndReset in turn posts a reset, and that reset runs after the runnable, undoing the error display. Calling stopAndReset() before scheduling puts its posted reset ahead of the error work, so the error background stays. I'll leave a comment saying why the order matters, since it looks arbitrary otherwise.

In the test class I'll pull out two helpers. One searches a view tree recursively for the MediaControllerView. The other taps the decor view at the centre of a given view, through ReaderBarsControllerTest.tap. The sound test shrinks to use them; it used to search only direct children. The new video test does the following:
- Shows page 9 and waits for "v-clip" to play.
- Taps the video and asserts the bar is shown.
- Taps the bar's first child and asserts playback stopped.
- Taps child 4 and checks, through the shadow activity, that the next started activity-for-result is LEVideoFullScreenActitvity. That odd spelling has to match the class name as it stands.

The missing-file test currently waits for the background to be the problem drawable, which passes during the brief window before the reset clears it. It should instead wait for hasError(), then idle the main looper for a second, and only then assert the background resource. That way it pins the error image staying, not just appearing. The imports need ViewGroup and MediaControllerView.